The base test for toasts proves almost nothing. Its helper for reading the custom toast always returns null, so the test branches on whichever path the app took and only really checks the native fallback. It never shows that the custom toast window appears or that it goes away after its timeout. Two other assertions expect the app's activity lookup to return the newest instance, which breaks once earlier tests leave activities registered. The test should check the real custom-window path and its timeout, then the native fallback, including that an empty message shows nothing.

Right now `toastShowsCustomWindowOrNativeToast` sets `App.isNativeToast` to false, calls `App.showToast`, and idles the main looper. It then picks what to compare based on whether the app fell back to native toasts. `customToastText()` is a stub that returns null. So on the custom path the test would fail, and on the native path it quietly calls `showToast` again and reads `ShadowToast`. Either way, the custom TYPE_TOAST window is never checked. The empty-string case only asserts that the latest native toast text has not changed. That would still pass if an empty toast had been shown and its text happened to be ignored.

The fix starts with making `customToastText()` real. I get the window manager from `App.ctx` and extract its `ShadowWindowManagerImpl`. I walk `getViews()` and return the text of the first root that contains `R.id.wm_toast_msg`, or null if there is none. With that in place the test can be strict. Under Robolectric the custom window is accepted, so I assert `App.isNativeToast` stays false and the window shows "已保存". I also want to prove the window is taken down after its timeout. The timeout probably runs on wall-clock time as well as the looper, so idling alone may not fire it. A helper, `letEarlierToastTimeOut`, sleeps 1600 ms and then idles the main looper. After it, `customToastText()` must be null again.

The same helper runs before the first `showToast`. A custom toast window from an earlier test in the same process may still be registered, and without the wait the scan could find stale text. That costs a few seconds of real sleep in this one test, which I accept in return for not reaching into App internals. Other test classes, such as MeTest and BrowseTest, get around the leaking window by setting `App.isNativeToast = true` in their setup. That also means this test must not depend on the flag's starting value. It drives the flag itself for the fallback half.

For the fallback half I set `App.isNativeToast = true`, which mimics a refused custom window. I check that "网络连接不畅" arrives through `ShadowToast`. Then I call `showToast("")` and assert `ShadowToast.shownToastCount()` is exactly 1. That pins the rule that an empty message produces no toast, which the old text-equality check could not. I no longer reset the flag at the end, because the other classes set it in their own setup.

Separately, `assertSame(main, App.getAct(MainActivity.class))` and the matching check for `FreeStyleActivity` are fragile. Activities from earlier tests are never destroyed and stay in `App.actList`, so the lookup probably returns an older instance of the same class. What the test actually needs is that creating the activity registered it. So I assert `App.actList.contains(...)` instead. This needs imports for `Looper`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`.